The helpers that build JSON and URL-encoded rockets take the web service as their first argument, so call sites in Rocket.Companion.build read awkwardly and stand apart from the other WebService-centred code. Make the helpers read as operations on a WebService instead, with building behaviour left as it is.

Right now build switches on webservice.contentType. For JSON it calls jsonRocket(webservice, url, params). For URL_ENCODED it sets rocket to null when sortedRequestParams is null. Otherwise it calls urlEncodedRocket(webservice, url, sortedRequestParams) and adds an "accept" header when webservice.accept is set. Both helpers take the service only as context, so they fit better as extension functions on WebService. Then the calls become webservice.jsonRocket(url, params) and webservice.urlEncodedRocket(url, sortedRequestParams). I prefer this to folding the helpers into the when branches because it keeps build short and the helpers reusable.

The helper declarations have to change too. Their bodies would use the receiver where they now use the parameter, and I still need to search for any other callers, probably in the same package. Nothing else changes: the null path for URL_ENCODED with no sorted params and the optional accept header stay as they are. Existing tests should pass without edits. It is worth checking that a URL-encoded service with an accept value still gets that header, and that one with no params still yields null.